The input filters (amount, number, decimal) call a bare top-level filterChars and pass function references for the character test and the append step, so it is unclear where the shared filtering lives. The goal is for each filter to name its shared helper and its character rules plainly, while filtering text exactly as it does now.

Right now AmountInputFilter.filter hands source, start and end to a top-level filterChars, together with the references ::isLetterOrSpecial and ::appendTwo. NumberInputFilter and DecimalInputFilter use the same pattern with different pairs. All three take the same route, so I want the call to be qualified through CharFilterUtil and to pass named predicate and appender objects: LetterOrSpecialPredicate and CharAppenderTwo here. That reads better than loose function references and is consistent with the sibling filters. Keeping one shared helper is better than inlining the loop into each filter, because the three would drift apart.

This only works if CharFilterUtil.filterChars accepts those objects. That still needs a look, as does whether the old top-level functions have other callers. The KDoc here still describes the old names, so it has to be updated too. A test should run each filter on mixed input and confirm the result and the null-return behaviour are identical to today's.